The Korean consent settings screen still depends on configuration, link-formatting, logging, network and SDK-state helpers that the SDK has replaced or renamed, so it no longer fits the rest of the codebase. Bring it up to date with the current helpers. Behaviour should not change: close at once when the SDK is not initialised in the process, show the fallback layout when there is no network or the configuration is unsupported, and keep the linked description text and the privacy-policy action working. The screen must build and behave as before alongside the other migrated activities.

Today the activity leans on several older helpers. Its configuration callback implements AdConfigurationListener. The description links and the privacy-policy action use ConsentTextFormatter, with the URL from casting ConfigManager.getInstance() to AdConfiguration and calling getLinkUrl(ConsentKeyUtils.getPolicyKey()). Errors go through LogUtils.error. The start-up guard finishes the activity when either SdkStateUtils.getInstance() or SdkInitUtils.getInstance() is null. The network check is NetworkStateUtils.isNetworkAvailable(). The SDK now offers replacements for all of these, and the same sweep is happening elsewhere: the interstitial video activity moves from AdHolder to AdObjectRegistry and from Logger.log to Logger.debug. This screen needs the same treatment.

Most of the mapping is one to one. Logging moves to MasLogger.logError with the same tag and messages. The network check becomes NetworkConnectivity.isConnected(), and the branch stays as it is: no connection shows the fallback layout at once, otherwise startTimeout runs. Link handling moves to AdLinkManager, where buildLinkedText replaces createLinkSpannable and openPrivacyPolicy replaces openLink. The null check on the spannable stays, so if no link can be built the plain text is kept. The two-singleton init guard becomes a single AdConfigLoader.getInstance().isInitialized() check. AdConfigLoader is already imported, so this adds no new dependency. I still need to confirm that getInstance() never returns null before initialisation. If it can, the new guard would throw where the old one finished cleanly.

The configuration listener needs care. The new interface is called ConfigListener, and the activity already has an inner class with that same name. Importing the interface would clash with the inner class, so I refer to it by its fully qualified name, both in the field type and in the inner class's implements clause. Renaming the inner class would also work, but the qualified name keeps the edit local, and nothing outside the activity should depend on the inner class's name.

The policy URL now comes from the loader rather than from a cast plus a policy key. I read it from AdConfigLoader.getInstance().getPlacementId() in both setupDescription and openPrivacyPolicy. The name does not obviously say "privacy policy URL", so I need to check what the loader actually returns there before relying on it. Once this is done, ConsentKeyUtils, ConsentTextFormatter, AdConfiguration, LogUtils, NetworkStateUtils, SdkInitUtils and SdkStateUtils are no longer imported. The ConfigManager reference goes away with the cast, which removes an odd dependency as well.

Some edge cases must keep their current behaviour. When the SDK is not initialised, the activity still finishes before inflating, so binding stays null and no other setup runs. The unsupported-configuration callback still returns early if the activity is finishing or destroyed, and otherwise logs and shows the fallback. The description stays non-long-clickable and still uses LinkMovementMethod only when a spannable was built.

Tests should cover four things. Starting the activity with the loader uninitialised should finish it with no binding. Starting with no connectivity should show the fallback layout and never start the timeout. A configuration-not-supported callback should show the fallback, and do nothing once the activity is finishing. The description should carry clickable link spans when the link value resolves, fall back to plain text when buildLinkedText returns null, and the privacy-policy action should hand the same value to the link manager. The other callers of the retired helpers still need a look so the migration is complete across the SDK.